Power-saving mode in the other-settings drawer has no test. Turning it on should silence sound, stop vibration and disable swipe, and keep sound locked while it is on. Turning it off should bring the earlier settings back. Without a test, a regression here would go unnoticed.

The SettingDrawerTest cases open the drawer from a running IME and tap real setting views. None of them touches siv_power_saving_mode. I want a test that goes through the same path: start in English, open the other-settings view, and tap the views with Touch.tap. Checking the views' own checked state would not prove what the keyboard actually uses. So I read the stored values from SharedPreferenceManager.INSTANCE: getVolume, getVibrationDuration and getSwipeEnable. A small effects() helper joins the three into one string, so each step needs only one assertion.

I tap siv_vibration first, before enabling power saving, so the test also checks that a setting the user just changed comes back afterwards. With power saving on, all three values must read 0, 0 and false. A tap on siv_sound during that time must change nothing. After power saving is turned off, I expect volume 5, vibration 20 and swipe true. I should confirm these numbers against what the tap on siv_vibration and the starting preferences really produce.